In the member coupons list, scrolling past the last page wipes out the coupons already loaded and shows the "暂无数据" (no data) placeholder instead. An empty page while loading more should leave the current list as it is. Only an empty first load should show the empty state.

Today, when a page of coupons comes back, the code checks only whether getYhjjh() is non-null and non-empty. If it is, it calls listFragment.refreshView(list, isAdd). If it is not, it always calls refreshView(0, "暂无数据", null), whatever isAdd is. So when the user pages past the end and the server returns an empty page while isAdd is true, the list already loaded is replaced by the empty placeholder. The existing comment even describes this behaviour.

I'll widen the condition so that when isAdd is true the list branch runs even for an empty or null page. That way refreshView appends nothing. Only a non-add load with no rows falls through to the placeholder. This needs a look at the refreshView(list, isAdd) overload in the fragment, because it may now receive a null list on append and must cope with it, probably by treating it as empty. A test should check that an empty appended page keeps the earlier items visible, and that an empty first load still shows "暂无数据".